The note screen's "Discard" confirmation is wired differently from the task screen's. Its confirm callback is a one-off inline callback that writes "Edit" to the action state, and its dismiss uses the shared close callback. Both buttons of the discard dialog should behave exactly as they do on the task screen, so the two editors stay consistent and are maintained in one place.

Right now the note screen passes w3.b_2.j the visibility flag, dataModel, the generic close callback, and an anonymous Function0 that sets action to "Edit". Per ScreenActionHandler, "Edit" leaves a new note and restores a stored one. The task screen probably already builds its discard dialog from the existing app.drasara.ui.C0_2 callbacks bound to action, with indices 6 and 7. Keeping a hand-written copy here means the two screens can drift apart. The dismiss path already seems to differ, since it goes through close rather than through action.

So I'll pass new C0_2(action, 6) and new C0_2(action, 7) as the two callbacks, and drop the anonymous class. I'll keep a short comment explaining what "Edit" means. Before relying on it, I still need to confirm what C0_2 does for indices 6 and 7, and that 7 really writes "Edit". A test should check that confirming discard leaves a new note and restores an edited stored note. It should also check that dismissing the dialog does what it does on the task screen.